The main menu page sometimes crashes or misbehaves around account loading. If an accounts response arrives after the pending selection has already been cleared, it is still handled. When an account request fails, the delayed error message can crash if the fragment is gone by the time it fires. Account fetching should also use the tracked selection, so the menu stays stable when the user navigates quickly.

In onAccountsReceived the guard only checks active and navigationListener. selectedPosition is reset to -1 on failure and on early exit, yet a late or duplicate ResponseAccountsRootModel with no pending selection still goes on to the rest of the handler. That code probably indexes by selectedPosition, so I'll add selectedPosition == -1 to the early return. In the failure path a Handler posts a Runnable 500 ms later that calls MainMenuPageFragment.this.getString(R.string.error_unknown). If the fragment is detached by then, getString probably throws, because it needs an attached context. I'll resolve the string into a final local before posting and have the Runnable use only that. This is lighter than checking isAdded() inside the Runnable, and it still sends both the MessageEvent and the NoInternetConnectionModel.

In the click branch, BankApi.getAccounts2 reads navigationItems.get(position). The response handling depends on selectedPosition, so I'll pass selectedPosition to make the request and its response point at the same item. I'm assuming selectedPosition has just been set from position in that branch; I still need to check that. Tests should pin down three things. An accounts response with selectedPosition at -1 does nothing. The failure Runnable posts both events even after the fragment detaches. getAccounts2 gets the type and subtype of the selected item.